The startup screen code in InitialActivity uses local variable names that do not match what they hold. The splash delay is called installId, the title TextView is called alayout, and the status text is called loadingtext. The per-category tab configs are reservationTab, scheduleTab, moError and income, even though they are the HC, MC, MO and WA tabs. The deep-link URL from the push payload is called dualUrl. These names mislead anyone reading or changing the launch flow. Rename them so each one states its purpose. Runtime behaviour must stay exactly the same.

In onSuccess, the code reads the status and the image URL from resultPayload. If both are non-empty, it sets a 2000 ms delay, subtracts 100 ms per digit in the animated text to get an animation duration, and shows the status in the aTextView view. After that it posts the transition through a Handler. Later the code reads the category, stores it in prefs, and pulls one tab config from Config according to that category. It also reads an optional "dl" deep link from the intent's "data" extra. Then it puts the tab URLs into the intent for the main activity class.

The problem is only about naming. installId holds a splash delay in milliseconds, not an install ID. alayout is a TextView, not a layout, and it shows a title. loadingtext is the status string used as that title. The four TabInfo variables have names that suggest reservations, schedules, errors and income, when they are simply the HC, MC, MO and WA tabs returned by getHcTab, getMcTab, getMoTab and getWaTab. dualUrl is the deep-link URL. Someone reading the code could easily assume moError is an error object, or that installId feeds something persistent.

I will rename these locals to splashDelay, titleView, splashTitle, hcTab, mcTab, moTab, waTab and deepLinkUrl. Each name follows the getter or the role it comes from, so the category branches line up with their tabs. I am keeping failLayout, animatedText and anim as they are. They are less misleading, and keeping the rename small makes it easier to review. I am also leaving finalInstallationId alone for now and only changing its initializer to splashDelay. That name is still wrong, but it is the captured copy used inside the Runnable, and renaming it means touching code further down in the postDelayed body. A follow-up can handle that.

These are all locals inside anonymous callbacks, so nothing outside the method can refer to them. No other file has to change. I need to update every use in the same scope: the duration calculation, the setText and setVisibility calls, the tab assignments, the tab reads when filling the intent extras, and the TextUtils.isEmpty checks on the deep link. If I miss any use, the compiler will catch it, because the old names will no longer resolve.

The behaviour has to stay the same, including the rough edges. The tab variables are still dereferenced without a null check when config is null or the category matches none of the four. The final else branch still treats any other category like WA. The title still comes from calling getStatus() again rather than from the stored splashTitle. I am not changing any of these here, so the rename stays purely mechanical.

To verify, I will rebuild and run the existing startup paths. With both status and image URL present, the title should show and the transition should wait 2000 ms. With either one missing, the fail text should appear and the transition should happen with no delay. For each of HC, MC, MO and WA, the tab URL extras should match before and after the rename. When the "dl" payload is present, the tab index extra should still be set to 0 for HC, MC and MO.